On the preview auction list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, and items go missing from the list. Load-more should only move past pages that actually came back successfully, so a retry asks for the same page again.

Today the load-more listener increments getListBody.page before it calls mPresenter.getAuctionList. The result handler, on code == 1, clears mList when the page is 1 and otherwise appends. If a request fails, page has already moved forward. The next pull then asks for the page after the one that never arrived, so that page is skipped. I want to track the last page that really loaded, set only inside the success branch from getListBody.page. Load-more then requests that value plus one.

I could instead decrement page in the failure path. But that means finding every failure branch, including any the presenter reports some other way, and it is easy to miss one. Recording success in one place is simpler. Refresh still sets page back to 1 and its success stores 1, so it stays consistent. A test should make a load-more fail, trigger load-more again, and check that the same page number is requested and that later pages append with no gaps.